On one's own home page, the profile header has an entry meant for the user's own profile, but tapping it does nothing. The user has no way from their home page to reach the profile editor. Tapping that entry should open it.

UserHomeFragment builds a UserInfoHeader but never gives it a listener, so the header's own-profile entry has no effect. The test for profile editing has been posting UserEditFragment.newInstance() on EventBus directly because there is no real path to the editor. The same EventBus post is probably how other fragments here get pushed, so I will reuse it. The fix is to set a listener on the header that posts UserEditFragment.newInstance(). Adding a separate navigation route would add nothing.

The header probably decides on its own that the entry shows only on one's own page, so the fragment needn't check userId itself; I should confirm that in UserInfoHeader. The test should go the way a user does: mine tab, then mine_detail, wait for mine_publish to show, click it, and expect UserEditFragment on top.